The generated DI factories guard their @Provides results with a null-check helper from an unrelated badge/coroutine utility class. Those factories should rely on the DI framework's own non-null provision check. That removes the odd dependency on app.badge and makes every factory follow one consistent convention.

In ExplorationDefinitionMapperFactory, get() builds an ExplorationDefinitionMapperImpl from the injected mapper. It then calls CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The guard itself is correct, but it lives in app.badge. That ties the DI package to a badge/coroutine helper for no clear reason. Some factories call checkNotNull and others call checkNotNullProvision, so the convention is already uneven. I'll switch to dagger.internal.Preconditions.checkNotNull, which dagger already ships for exactly this purpose. I won't add a local helper. The message string and the return value stay the same.

The same swap has to happen in every factory that imports CoroutineUtilsKt, including the ones that use checkNotNullProvision and the RuleMapperModule cast form. Afterwards I should see whether anything still uses those helpers, since they might become dead code. A test should pin down that get() still returns the constructed mapper. Where a null can be forced, it should also check that a null fails with that same message.